In the screenshot editor, anything drawn with the draw tool is lost when the user taps save or share. The saved or shared image is the screenshot as it was before drawing. Save and share should export the picture with the strokes on it. The draw tool should also fit the image once its view is laid out and show the correct undo/redo state. It should offer only the marker and the pen. The fragment currently does not build against the current brush, colour-list and background-task APIs, so it needs to work with them again.

Today `setParentFragment` takes a non-null `CropCallback`, stores it and calls `attach()` on it. Nothing moves the drawing into the host screen. The host's save and share paths probably read the activity's own bitmap, so whatever sits in `rasmContext` is never included. The callbacks that save and share now run from `onSuccess()` and read `activity.bitmap`. So the draw fragment has to write its result into that bitmap before it signals them.

My plan is to make the parameter nullable. If there is a drawing context, I set `(callback as ScreenshotEditorActivity?)?.bitmap` to `rasmContext.exportBitmap()`, then call `parentFragment?.onSuccess()`. The ordering matters: the export has to finish before `onSuccess()`, because the save and share callbacks read the bitmap as soon as they run. The nullable parameter lets the host collapse the tool without a follow-up action. In that case the bitmap is still updated, and only the callback is skipped. If `rasmContext` is null, the bitmap stays as it is and the callback still fires. That means saving the unedited screenshot, which seems right when nothing was drawn. The cast assumes the host is the screenshot editor. The safe-call only covers a null `callback`, so I should check that no other screen hosts this fragment.

Several member names the fragment uses no longer match the current APIs. The colour list exposes a `listener` property instead of `setListener`, and `CallbackAdapter` kind 4 already sets `rasmContext.color` from the picked colour. The start-up colour load goes through `loadAdAsync` with `BackgroundTask(0, this)` instead of `loadAsync` with `ColorLoadCallback`. On `BrushConfig`, `strokeStyle` becomes `shape`, `strokeSpacing` becomes `spacing`, and `opacity` becomes `alpha`. I am dropping the `rotationRandomness` assignment in the marker branch. I need to confirm whether that property still exists on the config; if it does, the marker loses its random rotation. The range check before it stays, and it is harmless. The marker still decodes its bitmap from the raw resource id 2131231277. That id is unclear, and I am leaving it alone.

The Rainbow, Blituminious, Grass, SquareMarker and MagicStick branches go. The tool only offers the marker and the pen, and those branches depend on `BrushStyle`, `singleBitmap`, `count` and `strokeWidth`, which I would otherwise have to port for brushes nobody can pick. `BrushType` probably still has those values, so the `when` needs a branch for them. I will use `else -> BrushConfig()`, which gives an unused type a plain default brush instead of failing. The `BrushStyle` import goes, and `Bitmap` comes in for the export.

I am also adding `onDrawViewLaidOut()`. It calls `drawView.resetTransformation()` so the image fits the view, and `rasmState.notifyChanged()` so the undo/redo buttons reflect the state. Both use null-safe access because the binding or state may already be gone. Whatever listens for the draw view's layout has to call it, and I still need to wire that up. On the host side, `ActionCallback` kind 5 shows `DrawFragment` once the previous tool has collapsed. `SaveCallback` and `ShareCallback` run `ScreenshotTask` on `activity.bitmap`.

A test should check several things. After drawing, calling `setParentFragment` with a save callback leaves `activity.bitmap` equal to the exported drawing before `onSuccess` runs. A null parent still updates the bitmap and does not crash. A null drawing context leaves the bitmap unchanged and still calls back. `changeBrush` with a removed type gives a default `BrushConfig`. The marker and pen keep their sizes, spacing and the 0.7 alpha.